The start-up routing wiring has muddled types. The Dagger factory in app.di2 claims to provide an ErrorReporter built from the error logger, and the application's routing field is typed as an error logger. The app needs the factory to hand PhoenixApplication a real initial-routing object that logs through the shared ErrorLogger, so the first screen is chosen correctly at start-up.

Right now ChatProvider.provide takes the module and an ErrorLogger from logging, calls provideErrorLogger, and casts the result to reporting.ErrorReporter. The module side has the roles reversed: it takes a provider and returns an ErrorLogger that is really an InitialRoutingHandler. PhoenixApplication then stores that in initialRoutingUseCase, typed as app.routing.ErrorLogger, and calls start on it. So the graph's types do not describe what the objects do. I am reorienting the chain. provideErrorLogger will take the app.logging.ErrorLogger and return an InitialRoutingHandler backed by InitialRoutingUseCase. The factory will return and cast to InitialRoutingHandler, and its doc comment will change to match.

I am keeping the method name provideErrorLogger and the factory's shape so the generated-style code stays small. The cast has to match the module's new return type, or the factory does not line up with the module. Other places need the same update: the imports in StorageModule and ConfigStoreProvider, PhoenixApplicationFields.setAnalytics, and the call in onCreate, which becomes route. A test should check that the provided object is an InitialRoutingHandler that routes and logs through the given logger.